In the goods upload flow, the city and goods-class list adapters return the wrong thing from getItem. One returns the list size and the other returns an index lookup, not the element at the requested position. Any caller that asks a list for its selected item gets a number instead of the city or class object. The adapters should return the actual entry, and a test should confirm the custom "other" city entry is listed correctly.

CityAdapter.getItem returns cityList.size(), so every position yields the same Integer. GoodsPathAdapter.getItem returns classArrayList.indexOf(position), which searches the list for a boxed int. That is almost certainly -1, and it is never the element. Code that uses AdapterView.getItemAtPosition and casts the result to CityInfo, or to the class type, would throw a ClassCastException. I could work around this at call sites by indexing the backing lists directly, but the adapter contract says getItem returns the data item. Fixing both adapters to return the element at the position is the right place, and it removes a trap for later callers.

In GoodsOptionsTest, after the user types "綠島" into the "other" dialog and confirms, I want to pin down what the list holds. The last item of the cities list should cast to CityInfo, and its cityName should equal the R.string.other text plus " - 綠島". That assertion goes before the existing check on the result intent's "city" extra. The cast only works once getItem returns the element, so the test covers the adapter fix as well as the label format. GoodsPathAdapter probably deserves a similar check later.